Reward types and the text-change behavior are passed around as bare integers. In GameFragment this means `adManager.show(getActivity(), 1)`, `rewardType == 1` and `setChangeBehavior(3)`, with comments explaining what the numbers mean. ArcadeGameActivity does the same. These magic numbers are easy to mistype and hard to read. The call sites should use named values so the meaning is clear and consistent across screens.

Right now GameFragment hands `1` to `adManager.show` when the user taps the double-coins watch-ad button. `onRewarded` then compares `rewardType == 1`, and both places carry a comment saying that 1 means double coins. ArcadeGameActivity repeats the comparison and the comment. `onQuestionChanged` calls `new ChangeText().setChangeBehavior(3)` with no explanation at all. Nothing is broken, but the sender and the receivers only agree on the reward by sharing a literal. I want a named constant on the AdManager side, `RewardType.DOUBLE_COINS`, used by the sender and every `onRewarded`. The comments can go because the name says what they said. For the transition I'll use ChangeText's own named constant for the out-in behavior instead of 3.

I'm keeping `onRewarded(int)` and plain int constants rather than switching to an enum. That way the callback signature and whatever AdManager passes back stay as they are. The constant must equal the old value 1 so behavior is identical. Any other code that calls `adManager.show` or checks a reward type probably needs the same update, and I should search for it. A test should check that a double-coins reward still triggers `setLastDoubleCoinsUse` in the fragment and the success toast in the arcade activity.